Two problems affect themes and ads. Unlocked and saved themes are held only in memory, so after the app restarts a purchased unlock and any saved DIY themes are lost. Separately, the theme content screen's native ad is only ready if something loads it in advance. Both should work without extra steps: unlocks and saved themes should survive a restart, and non-members should see the ad after opening the app.

ThemeRepository keeps `unlocked` as an in-memory HashSet and `themes` as a plain list, so a new process starts empty. I'll back both with a "themes" SharedPreferences file obtained through App.getContext(). Saved themes go in as a JSON array (id, label_color, text_color, locked) that the constructor reads back. Unlocked ids go in a string set that `isUnlocked` reads directly. I copy the stored set before adding to it, because editing the instance that getStringSet returns is unreliable. Reading from preferences on every call, rather than caching in the Holder singleton, means a fresh ThemeRepository sees the same state. I also treat a null id via optString as a possible case.

For ads, EntryActivity will preload the "native_banner" ad itself when MembershipStatus.isActive is false. Then the test only needs to set up EntryActivity and no longer calls AdManager directly. The unlock test should build a second ThemeRepository and assert that the pending theme is still unlocked and that the first saved theme's id is "diy".